WyscView and a few sibling screens pass raw numbers and strings to Android APIs. Layout sizes are given as -1 and -2, visibility as 8 and 0, Toast durations as 0, a row orientation as 0, the inflater service as the literal "layout_inflater", and a search-suggestion authority as a hard-coded string. Some of these need comments just to explain what they mean, and they are easy to get wrong. I want these call sites to say what they mean in the platform's own terms. Behaviour on screen must stay exactly as it is today.

In WyscView the table, linear and row layout params are built with (-1, -2), which means fill parent wide and wrap content high. The inflater is fetched with getSystemService("layout_inflater"). After a page loads, the list is hidden with setVisibility(8) and shown again with setVisibility(0) around notifyDataSetChanged. The "第N页" and "已到最后一页" toasts pass 0 as the duration. The code already admits these are opaque: a comment explains that 8 is GONE and 0 is VISIBLE, and another says 0 is LENGTH_SHORT. FFlayoutParams in the same class already uses LinearLayout.LayoutParams.FILL_PARENT, so the file mixes both styles.

Nothing is broken at runtime. The problem is that a reader has to know platform constant values to follow the code, and a typo like 4 for 8 would compile without complaint. I'll use the named constants: FILL_PARENT and WRAP_CONTENT on each LayoutParams class, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, and Context.LAYOUT_INFLATER_SERVICE. That last one needs an import of android.content.Context. I'm choosing FILL_PARENT over MATCH_PARENT to match the existing FFlayoutParams line and to avoid any question about API level. Once the names are in place, the explanatory comments are redundant and can go. I'll keep the note that the list is hidden while the adapter rebuilds, because that describes intent rather than decoding a number.

The same pattern appears elsewhere, so I'll fix those call sites too. The last-page toasts in ZiXunView and ViewWeb, the toasts in MapStart, the (-1, -1) params in DetailCommentMap, and the row.setOrientation(0) calls in CommentView all get the same treatment, using LinearLayout.HORIZONTAL for the orientation. ViewWeb builds SearchRecentSuggestions with the string "com.valnolia.MySuggestionProvider" and mode 1. Those values belong to the provider, so the call should reference MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE and import the class. I still need to confirm the provider declares both fields with the values that are hard-coded today.

The edge case to watch is an accidental change in value. Each constant must equal the literal it replaces: FILL_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, HORIZONTAL is 0. I must not swap width and height order, and the hide, notify, show sequence and the totalPage/currentPage conditions stay untouched. For the authority, a mismatch would silently save recent queries against a different provider, so that one matters more than the rest.

For testing, the useful pins are equivalence checks. The list in WyscView should be visible after a page load. The page and last-page toasts should still appear with short duration. A search should still save its query into the same recent-suggestions store it used before. A quick layout check that rows fill the width and wrap their height confirms the params are unchanged.